Every layout binding class carries a second set of `inflate` and `bind` overloads. These are marked `@Deprecated` and take an extra `Object component` argument. Nothing in the app needs a custom binding component, so these overloads are dead API surface. They invite callers to pass arbitrary components and clutter each generated binding, including `PlacesFragmentBinding`, `PdfBinding`, `EmailBinding`, `DialogBinding`, `HeaderBinding` and `MarkerBinding`. The binding classes should expose only the plain `inflate` and `bind` entry points, and those should keep using the default data binding component.

Today `PlacesFragmentBinding` has three public entry points that route through deprecated twins. `inflate(inflater, root, attachToRoot)` forwards to a four-argument overload with `DataBindingUtil.getDefaultComponent()`, and that overload calls `ViewDataBinding.inflateInternal` with `R.layout.places_fragment`. `inflate(inflater)` forwards to a two-argument deprecated overload that passes null root and false. `bind(view)` forwards to a deprecated `bind(view, component)`. The component-taking versions are the only real implementations, so they cannot simply be deleted. I am folding the default component into the non-deprecated methods. The three-argument `inflate` calls `inflateInternal` directly with the default component. `bind` calls the base `bind(component, view, layoutId)` with the default component and casts the result.

For the one-argument `inflate`, I delegate to `inflate(inflater, null, false)` rather than repeating the `inflateInternal` call. That keeps one place that knows the layout id and the component. It also matches what the old overload passed, a null root and no attach. Behaviour for existing callers should not change, because they already ended up with the default component. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for such calls. The same edit applies to the other binding classes. A test should check that each remaining `inflate` variant and `bind` still return a binding for the right layout.